On the dealer search screen, if I pick a region such as 徐汇区 and then switch to another province or city, the region label resets to "全部", yet the search still filters by the old region and finds nothing. After the province or city changes, the search should cover all of its regions, matching what the label shows.

In DealerFragment, when the province or city changes, the region list is rebuilt and tv_region is reset to the first entry, "全部". But procityinfo keeps the region it had before. The next search therefore sends a new province or city together with a district from the old one. That pairing matches nothing, even though the UI promises "all regions". The label and the query state have drifted apart.

The fix is to clear the region in procityinfo, setting it to empty, in the same two places that reset tv_region: where the city selection rebuilds the region list and where the province selection does. An empty region presumably means "no district filter", as it does on first load, but I should check how the request treats an empty region. I'd rather not change the search call to ignore the region when the label reads "全部". Keeping procityinfo authoritative is simpler and keeps the label and the model in step. The test should pick a region, switch province, check that the label reads "全部", and check that the search returns results. It should then repeat this after picking a region and switching city.